Taking a photo with the camera can crash the app when the camera writes no readable file and returns no result intent. In that case the app should simply stay on the home screen with no image loaded, just as it does after a cancelled pick.

When a camera result arrives, the code decodes the temp file into activity.originalBmp. If that yields null, it falls back to data.getExtras().get("data") without checking anything. So a null intent, or one with no extras at all, throws. I will guard the fallback so it runs only when data is non-null and hasExtra("data"). I prefer this to catching the exception because the missing thumbnail is an expected case, not an error. originalBmp then stays null, and the code after this point probably already handles a null bitmap, though I still need to confirm that.

In the gallery branch, a decode exception leaves originalBmp holding whatever it had before, possibly a stale bitmap. Clearing it in the catch makes a failed decode look like no image. The test should send a RESULT_OK camera pick with a null intent and assert that MainFragment is still in the container and originalBmp is null.